Several shared classes, among them subscribeIgnore, OrderInfo2, CrashReporter, PaymentProcessView, CashValidationInteractor and AuthUseCase, now live under the com.redmadrobot.evnovel package rather than com.redmadrobot.plazius. Code that still imports them from the old plazius paths no longer resolves them. Every consumer should reference the new locations so the project compiles again.

This presenter currently imports subscribeIgnore, OrderInfo2, CrashReporter and PaymentProcessView from com.redmadrobot.plazius subpackages. Those types have moved to matching paths under com.redmadrobot.evnovel, so the old imports probably fail to resolve and the build breaks. Many other classes are in the same position: Kotlin and Java presenters, Dagger factories and member injectors. Each of them needs its imports updated too. The subpackage structure stays the same (extensions, i.ordering, model.analytics, o.b.cardlinking), so only the root prefix changes.

I am changing import lines only, not bodies. A typealias or re-export kept at the old path would leave two names for the same type, and the move is clearly meant to be a clean one. Not everything moved. ComponentRegistry, the applyComputationToMain and applyIoToMain extensions, BasePresenter, ResourceProvider and AddEmailUseCase keep their plazius imports. Changing those would break them, so each import needs checking against where its class actually lives now. A successful compile of all modules, including code generated by annotation processors, is the real test.